The motion-detail sync worker still runs on the old helpers for preferences, BLE requests, HTTP service creation, request pairs, event tracking and logging. The summary step, heart-rate and OTA workers are moving to the project's current helpers, and this worker needs to follow so the workers build against one set of dependencies. Its behaviour must not change. It pulls daily and sport batches from the band and uploads each batch with the next client sequence number. It saves the sequence and moves the band cursor only after the server accepts the batch.

The motion worker works like this. doWork reads the WeChat session id and returns success at once if it is empty. Otherwise it loops syncDailyMotionData and then syncSportMotionData until a round returns false. Each round asks the band for "getMotionData", with 288 for daily records or 288 + 12 for sport records, and a boolean that picks sport or daily. It waits up to 60 seconds on a latch. If records came back, it builds a JSON body of motionData plus extInfo.clientSeqId, which is the stored daily_seq_key or sport_seq_key plus one. It uploads that body and treats only code 0 as accepted. After acceptance it saves the sequence and sends "updateSeq" with the same flag. Every dependency under that flow is an old helper: AppConfig.prefs(), BleClient, BleDeviceState, ApiClient, HttpPairs, SummaryApi, Analytics, EventRecord, DebugLogger, Logger, AppBuildInfo, and the oddly named y_2 for the Bluetooth state.

The other workers are being moved to KvStore, BleSensorCaller, BleDeviceManager, NetworkManager, PairUtils, HealthyLifeApi, PageEvent, TrackUtil, XLogger and EasyBLE. This file has to make the same move, or the project keeps two parallel stacks. I am keeping the change a one-for-one swap at each call site, with no restructuring. The latch-and-loop shape is fragile, but reworking it is a separate job, and mixing the two would make any change in behaviour hard to trace.

Most of the mapping is direct. AppConfig.prefs() becomes KvStore.getInstance() for the session id and both sequence keys. BleClient.request becomes BleSensorCaller.sendRequest, and BleClient.sendCommand becomes BleSensorCaller.sendCommand, keeping the same arguments: arrayOf(288, false), arrayOf(288 + 12, true), and arrayOf(false or true) for updateSeq. ApiClient.create(SummaryApi) becomes NetworkManager.createService(HealthyLifeApi). The upload call becomes postDetail, and I need to confirm its response still carries code, so the code == 0 test keeps its meaning. HttpPairs.of becomes PairUtils.pairOf. The summary workers call PairUtils.pair, so I should check which of the two names PairUtils actually exposes before settling on pairOf. The two Analytics.track calls become TrackUtil.trackEventMap with the same event id and type strings.

reportMotionEvent needs the most care. The event is now built with PageEvent.Builder, keeping "get_motion_event" and the same parameter keys. Device name and MAC come from BleDeviceManager.currentDevice, and the Bluetooth flag comes from EasyBLE.getInstance().isBluetoothOn(). For "firmware" I read BleDeviceManager.macAddress, because that is the property the OTA worker now uses as the firmware version. The name does not match that use, so it deserves a look. isDebugBuild switches from AppBuildInfo.buildType() to DeviceInfo.buildType. Both debug logging and the motion log line go through XLogger.logJson instead of Logger.i and DebugLogger.log.

A few details could shift quietly. The empty-session check calls sid.isEmpty(), which assumes KvStore.getString returns a non-null value. The steps worker uses isNullOrEmpty, so I should confirm the return type. The getLong default of 0 has to stay, so the first upload still sends clientSeqId 1. The cast of the sendRequest result to List<Map<String, Any?>> assumes the new caller delivers the same Result shape.

A test should pin down the sequencing. A rejected upload leaves daily_seq_key or sport_seq_key unchanged and sends no updateSeq. An accepted upload saves stored value plus one and sends updateSeq with the matching flag. An empty or timed-out batch ends the loop. An empty session returns success without making any BLE request. It should also check that the tracked event still carries the same keys.